The click listeners in DialogHelper name their View parameter `arg0`. That is a placeholder that says nothing about what the argument is, and it doesn't match how the rest of the code names things. Other classes are getting the same treatment: ActivityLifecycleObserver's constructor parameters are being renamed to `context` and `listener`. In this file I want every onClick override in the dialogs to use the conventional Android name for the clicked view. That covers the clear, cancel, network-settings, market-rating and feedback buttons. The result should read naturally in reviews and stack traces, and nothing the dialogs do should change.

Each dialog builder in DialogHelper attaches anonymous View.OnClickListener instances to its buttons. That covers the sure/cancel pair for the clear dialog, the cancel button that dismisses and finishes ProductTradeActivity, the network-setting sure button that launches NetworkSettingActivity, a plain cancel, and the market-rating pair whose cancel opens WelderexUserPolicyApi's feedback page. Every one of these overrides declares its parameter as `arg0`. The bodies never read that parameter. They only dismiss the dialog, switch on clearType, finish the activity, start an intent or call the feedback API.

The fix is to rename `arg0` to `v`, the usual name in Android listeners. I considered two alternatives. Converting the listeners to lambdas would be a larger and riskier change than this task asks for. Dropping the parameter name isn't possible in Java. Some overrides carry @Override and others don't. I'll leave that as it is so each change stays a pure rename. I need to check that no enclosing scope already declares a local or field called `v` that a listener body refers to. If one existed, the new parameter would shadow it and silently change behaviour. The bodies I'm touching refer to dialog, d, activity, mContext, context_ and clearType, so shadowing doesn't appear to be an issue, but I'll confirm that in each method.

ActivityLifecycleObserver gets a similar rename elsewhere. In its constructor, `paramContext` becomes `context` and `paramLifecycleCallback` becomes `listener`, which means its body has to assign with `this.listener = listener`. There's no new logic to test. The useful check is that the file compiles and that each button still does the same thing: dismissing, finishing the activity, opening network settings, opening the market URI, or showing feedback. A quick manual pass over each dialog is enough.